The download screen's presenter has fallen out of step with the shared download helpers. The cloud-disk list and user-files preview presenters have moved to a consolidated set of CommonUtils, IdMaker and DownLoadManager calls, but DownloadPresenter still uses the older ones. It no longer lines up with the rest of the download code and probably does not build. It should derive the file id, storage folder, local file name and download id the same way the other presenters do. It should also start and cancel downloads through the same manager entry points, so a file fetched from any screen lands at a consistent local path.

Today DownloadPresenter works out everything when it is set up. It takes fileId from CommonUtils.getFileId(fileUrl) and the folder from getDownloadDir(). It builds localPath with getDownloadFileName(fileName, fileId) and takes downloadId from IdMaker.newId(). cancelDownload calls DownLoadManager.cancel, and startDownload calls DownLoadManager.download with an IDownLoadCallBack that overrides onDownloadStateChanged. CloudDiskListPresenter and UserFilesPreviewPresenter now go through getLastPathSegment, getFilesDir, buildThumbnailName, IdMaker.nextId and an onResult callback. That leaves this presenter as the odd one out.

I'll move each call to its counterpart and leave the logic around it as it is. The private-flag handling, the mkdirs on a missing folder, and isLargeFile stay. So does the callback's parameter list (state, error, key, finished size, speed) and its rule that callbacks arriving after detach are dropped. The other presenters use downloadFile. This one needs the extra quickLargeFlag and the trailing true, so I'll use DownLoadManager.startDownload with the same arguments rather than forcing it into the shorter downloadFile shape. I still need to check that startDownload takes exactly that argument order, and that cancelRequest works off the same id that startDownload registered. buildThumbnailName is an unclear name for a download file name. Even so, CloudDiskListPresenter uses it for its save path, and matching that is the point, because a file then maps to the same local path whichever screen fetches it.

There is one edge case. fileId now comes from the URL's last path segment, so any URL whose old file id differed from that segment gets a new localPath, and earlier downloads probably won't be found again. A test should check that localPath equals getFilesDir() + "/" + buildThumbnailName(fileName, getLastPathSegment(fileUrl)). It should check that cancelDownload forwards the same downloadId used in startDownload, and that results delivered through onResult after detach are ignored.